The assignment and test detail screen has names that mislead readers. The spinner's item array is called MonthItems, but it holds the assignment types from R.array.assign_type. The background upload calls its list and loop item "staff details", but they are AssignmentTestDetail objects. The submit handler also reads the spinner's selected position into a local that seems never to be used. Please tidy these so the code says what it does. Nothing users see should change: the spinner contents, the submitted values and the JSON body sent to the server must stay exactly as they are.

Today the screen fills type_spinner from R.array.assign_type into a local named MonthItems. It looks copied from some month picker, and it suggests the spinner lists months. A comment just below says position 0 is assignment and test, 1 is assignment only and 2 is test only. So the array is a list of types, and I want to name it typeItems. It is only passed to the ArrayAdapter on the next line, so the rename stays inside that block.

The background upload takes params[0] as an ArrayList<AssignmentTestDetail> but names it staffDetailsArrayList, and each element staffDetails. That is misleading when the task next to it deals with staff records. I'll call them detailList and detail. The loop still copies the same fields under the same JSON keys, class_id through test_question, into result1, adds each to arr, and wraps the lot as {"data":[...]}. Only the Java identifiers change. No key string or field access changes. I'll also leave result1, outer and arr alone so the change stays narrow.

In the submit path there is a local int type set from type_spinner.getSelectedItemPosition(). It appears to be dead: the type that ends up in the request comes through detail.type on the AssignmentTestDetail. Before I delete the local, I need to check the rest of that method. If something below still reads type, the build will fail and tell me. The subtler risk is a field named type in the activity. Then the build would pass, but any later read of type would silently switch from the spinner's position to the field. I'll search the class for that before removing the line. I also want to confirm that the type placed on the detail object is still read from the spinner somewhere.

I considered a wider cleanup: renaming result1 or the snake_case fields on AssignmentTestDetail, or changing how the date placeholder is handled. I'm leaving those out. Field renames would reach other files and mix real behaviour questions into what should be a pure rename. The "Pick Date" logic has its own comment and its own rules, and it doesn't belong in this change.

There is no new behaviour to test, so the check is a regression one. Build the project. Then submit once for each spinner position, 0, 1 and 2, and compare the POST body with what the current code sends. Key names, values and the data array with its single element should all match. The spinner should still show the same type labels in the my_spinner layout.